When a player goes past the last regular level, the tracker switches to replaying levels in a shuffled order. It records the world and the level within that world, but nothing says which level file should actually be loaded. Code that needs the played level has to work it out again, and may get it wrong. The tracker should expose the level being played while still counting cumulative progress. Reading the saved cumulative level should also work with the current settings object.

Right now the method that sets the current level checks `level <= regularLevels`. If so, it takes `world` and `worldLevel` straight from the cumulative level. If not, it picks `shuffledLevel` from `shuffledLevels[shuffledIndex]` and derives world and world level from that. It then stores `cumulativeLevel = level` in both cases. So in replay mode the only record of which level is being played is the world/world-level pair. Anything that loads the level would have to map that pair back to a level id. I'd rather keep one field that always holds the played level: `level` on the regular path (including exactly `regularLevels`) and `shuffledLevel` on the replay path. I won't overwrite `cumulativeLevel` with the shuffled pick. Progress, rewards and analytics probably depend on it staying a rising counter; for example, `RewardQueue.level` and the `cumulativeLevel == 1` check in the loading screen read it.

`getSavedCumulativeLevel` also reads `getSettings().preferences`, but the settings object now names its handle `prefs`, as the other callers do, so that access needs to change. Callers that load level content will probably need a look so they read the new field and stop recomputing the level. A test should cover both branches. A level at or below `regularLevels` should give an id equal to itself. A level above it should give the shuffled entry, with `world` and `worldLevel` matching that entry and `cumulativeLevel` left as the passed-in level.